Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 18. Those numbers don't say which release they mean, so the guards are hard to read and easy to get wrong. Each check should name its release plainly while keeping exactly the same behaviour.

In IdleHandlerMonitor both constructors return early when SDK_INT is below 23, because Looper.getQueue needs API 23. One constructor writes the fully qualified android.os.Build and the other uses the imported Build. The literal 23 is the same level as Build.VERSION_CODES.M, so I swap in the constant in both places and keep each constructor's qualification as it is. The same applies elsewhere: 19 becomes KITKAT, 29 Q, 24 N, 17 JELLY_BEAN_MR1, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 26 O, 21 LOLLIPOP, and 28 P, which appears as "> 28" in CacheDirectories.

I have to keep every operator exactly as it is. The strict "> 23" in StickerInputDialogFragment and "> 28" in CacheDirectories must not become ">=". Only the literal changes, never the comparison. Some other files change too, and they still need a look with the same care. A test should confirm that the early returns and branch choices at the boundary levels, such as 22 and 23 here, stay the same. In practice, though, the compile-time constants are equal, so reviewing the operators does most of the work.